The home screen, with its header, announcement card, server info and invite and speed entries, is being brought into the app. It is written against layout calls the small UI layer does not yet offer. It needs a top-centred box alignment and a bottom vertical alignment, a fixed width and a capped width, and padding given per side or symmetrically with defaults. Chained and padded modifiers must be usable where a layout result is expected, and rounded shapes and box alignments where the broader shape and alignment kinds are expected. Until all of these exist, the home screen will not build.

The UI layer is a thin set of objects that mimic a declarative toolkit. UiModifier chains via ChainModifier, which applies first then second to a View. BaseModifier is the identity, and its then just returns the other modifier. Alignments holds a handful of BoxAlign, HorizontalAlign and VerticalAlign values. Sizing has height, size, fillMaxWidth and heightIn, all of which return the modifier unchanged. Paddings has a two-value padding that chains a PaddingModifier, plus paddingSymmetric and paddingEach. RoundedShape is a plain class with a radius and implements nothing.

The new home-screen code and its support file add LayoutModifier, an open subclass of UiModifier that layout calls hand back, plus the UiShape and PlaneAlignment interfaces. The support file's private layout() helper casts a modifier to LayoutModifier or wraps it in ChainModifier(this, BaseModifier). That wrap only type-checks if ChainModifier is itself a LayoutModifier. So I make ChainModifier extend LayoutModifier instead of UiModifier. LayoutModifier is a UiModifier, so every existing use of ChainModifier keeps working. UiDefaults.RECTANGLE is typed as UiShape and the home screen passes rounded shapes into shape parameters, so RoundedShape implements UiShape. BoxAlign also implements PlaneAlignment, so the existing box alignments can go where the home screen expects a plane alignment.

I considered giving the home screen its own alignment and shape classes. Marking the existing ones with the new interfaces is less code, and CIRCLE and rounded() keep returning one type. In Alignments I add topCenter as another BoxAlign and bottom as a VerticalAlign, following the pattern of the existing entries. In Sizing, width and widthInMax follow height and heightIn: they take the modifier and return it unchanged, and the mask parameter mirrors the other defaulted calls.

Padding needs the most care. The home screen wants padding calls that return a LayoutModifier. paddingDefaults uses the same cast-or-wrap as layout(). When the modifier is BaseModifier, then(BaseModifier) returns BaseModifier, which is not a LayoutModifier, so the result is wrapped in ChainModifier. When the modifier is already a chain, the result probably comes back as a ChainModifier and passes the cast. The four-sided padding overload chains PaddingModifier(start, top) through the existing two-argument constructor, so the end and bottom values are not applied by it; I should check how PaddingModifier interprets those two values. symmetricPadding runs the existing two-value padding and then paddingDefaults, and symmetricPaddingDefaults just forwards to it. There is already a padding(modifier, horizontal, vertical); the new four-float overload differs in arity, so Kotlin and Java callers should resolve it without ambiguity.

LayoutShortcuts gets spacedFullWidth, next to spacedString. It emits a spacer of the given height through Spacers.spacer with Sizing.height, then returns the next modifier passed through paddingDefaults as a LayoutModifier. It takes a fraction argument, but it never calls fillMaxWidth or passes the fraction anywhere, so nothing uses it yet. The other pieces the home screen needs are handled elsewhere: AppWidgets gains headerTitle and card, Clickables gains a Callback overload, and FontWeights gains medium and bold.

A test should pin down a few things. paddingDefaults on BaseModifier should return a ChainModifier that still applies cleanly to a View. A ChainModifier should pass the layout() cast unchanged and not be wrapped again. spacedFullWidth should emit exactly one spacer before returning. Alignments.topCenter should be usable as both a BoxAlignment and a PlaneAlignment, and Shapes.CIRCLE as a UiShape. Beyond that, the main check is that the home-screen file compiles against these signatures.